When MainActivity is destroyed, its token-refresh background thread keeps looping forever, and its broadcast receiver is never unregistered. Both keep the dead activity alive and leak resources. The refresh loop should stop and the receiver should be released once the activity goes away.

Right now upToken starts a thread whose do-while loop ends with while (true). After an initial three-minute wait, every three minutes it posts message 1 to refreshHandler. Nothing ever stops it, so after onDestroy it keeps posting to a handler of an activity that no longer exists and holds that activity in memory. The simplest bound is to make the loop condition !isDestroyed(). An interrupt is still only logged, so the loop notices destruction at its next check, which can be up to one sleep interval late. Interrupting the thread from onDestroy is an alternative, but that would need a stored thread reference and a change to the catch block. Also, isDestroyed probably needs API 17, which is worth checking against minSdk.

Separately, onDestroy unregisters from EventBus but never calls unregisterReceiver for receiveBroadCast. That leaks the receiver, and Android logs an IntentReceiverLeaked error for it. I'll add the call beside the EventBus unregister. It assumes the receiver was registered earlier in the lifecycle, which still needs confirming, since unregistering one that never was throws. A test should destroy the activity and check that no further refresh messages arrive and that no leaked-receiver warning appears.